When someone comments on a page post from the all-page-posts screen, the comments and reactions the post already has can be lost. The post is saved with only the reactions collected on that screen, not its own earlier ones. A new comment should be added to what the post already has, so no one's earlier reaction disappears.

In the comment-send handler in AllPagePostActivity, the new buddy entry gets its comment text and a timestamp. It is then appended to context.reactedBuddies, a list shared across the whole activity. That list then replaces the post's reactions before updatePost is called. The post's own reactions from the server never go into that list, so the saved reactions are whatever was gathered in this session, and earlier comments are overwritten. The fix is to seed context.reactedBuddies from post.getReactedBuddies() before appending. I keep the existing null check, which still creates a new list when the post has no reactions yet. I don't want to fix this by merging the two lists, because the shared list can also carry entries from other posts shown on the screen. Whether anything else reads context.reactedBuddies and relies on the old accumulating behaviour still needs a look.

In PageJobsTest, I give the stored post an earlier comment from FAN and rebuild the activity. Then I open the comment sheet, send a new comment, and check that the stored reactedBuddies holds both the old comment and the new one.